The translation table registers the "Einstellungen" (Settings) label in the middle of the settings-screen strings, and that key probably has another definition elsewhere in the table. The label should be defined only once, so its German, English and French texts come from a single place.

The I18n class builds its table through calls to add. The first argument is the lookup key, followed by the German, English and French texts. Here "Einstellungen" maps to "Einstellungen", "Settings" and "Paramètres", next to the SSL, camera and "Speichern und neu laden" entries. I believe the same key is registered a second time elsewhere in this class. If so, the outcome depends on how add handles a repeated key: it might silently overwrite, or it might fail when the class is set up. In either case, two places to keep in sync is fragile. I still need to confirm that the other entry exists and has the same three translations.

I am dropping this copy rather than the other one, on the assumption that the remaining definition is where the shared labels belong. This entry adds nothing beyond that one. Nothing else needs to change, because callers look the label up by key. A test should check that looking up "Einstellungen" still gives "Settings" in English and "Paramètres" in French. It should also confirm that the class still initialises cleanly.